The tourney-end offline-gift prize text decides whether a non-premium player in a regular free roll sees the expiry-date wording. That check should use the player repository's current player type accessor, which the other prize types are being moved to. Then every tourney-end message reads the player type the same way and the offline-gift text stays consistent with them.

Today the offline-gift prize builds its message in two branches: a split path and a non-split path. Both show the expiry-date wording only when tourneyEndModel.isRegularFreeRoll() is true and the player type from PlayerRepository.getPlayerType() is not PlayerType.PREMIUM. The GV, cash, and cash-plus-offline-gift prizes, along with the premium-upgrade comparison elsewhere, are all switching to PlayerRepository.getCurrentPlayerType(). This class has to follow, or it stops matching the rest and may not compile if the old accessor goes away.

The fix is a plain swap of the accessor in both conditions. I keep the comparison as != PlayerType.PREMIUM, and the expiry-date replacement and gift-text logic stay as they are. I'm not pulling the player-type check into the base TourneyEndPrize class. That would be a larger refactor than this rename needs.

Tests should pin down the condition in both the split and non-split branches. A regular free roll with a non-premium player gets the text with the expiry date filled in. A premium player, or a non-regular tourney, falls through to the other text.